Code all over the app still gets string resources through `AppInstance2.getInstance()`, including the deeplink handler that builds URLs from `R.string.url_scheme`. We want every caller on the single `AppInstance` accessor, so there is one application-instance entry point and no duplicate singleton to keep in sync.

In `DeeplinkHandler`, the Branch callback reads `$deeplink_path` from the referring params. When it is non-empty, it builds a Uri from the `url_scheme` string plus "://" plus the path, and that string comes from `AppInstance2.getInstance().getString(...)`. The resulting intent carries `isDeeplinkActivity`. The same `AppInstance2` pattern appears in the menu util, the search chips, the attribute presenters, `RepostAdController` and `HttpErrorMapper`. I switch each import and call site to `AppInstance`, which exposes the same `getInstance()`. I keep the calls the same rather than adding a wrapper or injecting a Context, because that would widen the change for no gain.

`AppInstance` needs to provide everything these callers use, which means `getString` with and without format arguments, and `isShowingXmlNameIds`. I still need to check that it does. I also need to check that it can return null the way `HttpErrorMapper` expects, since that code keeps its null guard. Any remaining `AppInstance2` users elsewhere have to move too before the old class can go. A test should pin down that a `$deeplink_path` of "ad/123" still produces "<url_scheme>://ad/123".